SingleBleHelper's scanFilter and scanWifiFilter each store the service result in a local called scanBean only to return it on the next line. The same pattern appears in isGpsEnabled in DeviceScanPresenter. Clean these up so the methods read directly while behaving the same.

Today both static helpers look up SingleBleService through AppContextHolder and check that it is non-null. They then call the matching service method, assign the String to scanBean, and return it. If the service is missing they return null. The local adds nothing: it is not logged, checked or changed. The name scanBean is also misleading, since the value is a String and not a bean. isGpsEnabled in DeviceScanPresenter does the same with a boolean gps before returning it.

I will return the call result directly in all three places. I am leaving the surrounding if/else and the null fallback as they are. Collapsing them into a ternary would mix two edits, and this one should be purely mechanical. Nothing else depends on these locals, so no callers need to change. A test would only need to confirm that each helper still passes through the service result and still returns null when the lookup fails.